Several data-binding attributes ignore the value they are given. `autoSizeEnabled="false"` still turns auto-sizing on. `app:displayedValues` always clears a NumberPicker's labels instead of applying the bound array. `showsUnderline` always underlines and replaces every other paint flag on the view. Layouts cannot turn these behaviours off or supply values, so each attribute should honour its bound value.

Each adapter currently acts without reading its parameter. `setAutoTextSizeEnabled` always calls `setAutoSizeTextTypeUniformWithConfiguration`, whatever `enabled` is. `setBindingDisplayedValues` assigns `emptyArray()` and drops the incoming `displayedValues`. Both `setUnderline` overloads assign `Paint.UNDERLINE_TEXT_FLAG` outright. That ignores `shows`, and it also wipes flags such as anti-aliasing that the view already carries. For auto-size, I return early when `enabled` is false and set `AUTO_SIZE_TEXT_TYPE_NONE` through `TextViewCompat.setAutoSizeTextTypeWithDefaults`. Turning it off explicitly, rather than just skipping the call, matters because recycled or rebound views could otherwise keep auto-sizing from an earlier true. For displayed values, I pass the nullable array straight through, since NumberPicker accepts null to clear the labels. For underline, I OR the flag in or AND it out with `inv()`, which keeps every other paint flag as it is.

One edge case is a NumberPicker whose max value is larger than the array length. It can throw when labels are set, so the order in which data binding applies min, max and displayedValues probably needs a look. Tests should check four things. Auto-size type is NONE after false and UNIFORM after true. The picker's displayedValues equals the bound array, and null leaves it null. Toggling underline on and then off restores the original paintFlags exactly.